The custom views read their XML attributes from the TypedArray by hard-coded position (0, 1, 2…) rather than by attribute. This ties every view to the exact order of entries in its styleable declaration. If someone reorders, inserts or removes an attribute, colors, sizes and flags quietly get the wrong values. Each view should pick up the attribute it actually means, whatever the declaration order, so the XML attrs can change without breaking layouts.

RoundProgressBar currently calls getColor, getDimension, getInteger, getBoolean and getInt with raw indexes 0 through 8. The background color comes from index 0, the progress color from 1, the stroke width from 2, the text color from 3, and so on up to the center fill color at 8. Nothing ties those numbers to the declared attributes. The mapping only holds while the styleable's order happens to match, and a mismatch shows up as wrong colors or sizes, not as an error. SlideView reads menu_width at index 0, and CircleImageView reads border_color at 2 and border_width at 1, so they have the same fragility. The right fix is to use the generated R.styleable constants, such as roundProgressBarAttrs_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable, _style and _fillColor. That way the build resolves each index from the declaration. I'd rather do that than hand-write local index constants, because those would drift just like the literals.

The default values stay exactly as they are, and so does the later truncation of strokeWidth to whole pixels. Only the lookup key changes. I still need to confirm that each constant's attribute is the one the old index was meant to read, especially where the numeric order isn't sequential. For example, textColor is at 3 while strokeWidth is at 2. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also check that the defaults apply when attributes are omitted.